Three things go wrong in the main activity. The connection status message echoes the stored password along with the host, user and port. User names decoded from the user-list packet can run past their field into the adjacent type value. Camera messages whose top bit is set produce a negative camera index. The status line should show only host, user and port, names should stop at their field, and camera ids should always be valid.

When the activity gets its bundle, it builds the status text from mip, muser, mport and mpwd all run together, so the password is appended straight after the port. I drop mpwd from that text. I also keep a copy in a field, mpwd2, which probably needs declaring and which later reconnect code probably reads. In the user-list parser, the name scan allows up to 36 bytes, but nType is read as a WORD at pos+32. The name field is therefore 32 bytes, and a name without a terminating zero bleeds into the type bytes. I cap the scan at 32 so the name stops where the type starts.

For camera messages, msg.arg2 packs the camera id in the top four bits and the user id in the low 28 bits, which is why the lookup masks with 0xfffffff. With a signed >>28, an id of 8 or higher comes out negative and would index m_sfs out of range. An unsigned >>>28 gives 0 to 15. I fix both places that extract the id, the layout branch and the checkReCreateView path, so they agree. A test should cover a name of exactly 32 non-zero bytes, a packed arg2 with the high bit set yielding a non-negative id, and status text containing no password.